The doc comments on startPollingLoginStatus and startPollingLoginQrCode in WAManager describe what a result delivers but leave out what happens once polling has been cancelled. Readers may assume a late result still sends command 4 or reaches the callback. The comments should state this behaviour plainly.

Both functions cancel earlier work before starting a new poll. startPollingLoginStatus calls cancelLoginStatusPolling so that loginCheckJob tracks at most one check, and startPollingLoginQrCode calls cancelQrPolling so that only the latest QR request delivers. The KDoc says a true login result sends command 4 and a false one sends nothing. It also says the QR callback runs on the IO dispatcher. Neither comment says what a result does when it arrives after its job has been cancelled. I believe it is dropped, but I still need to check the function bodies before writing that down.

If the bodies confirm it, the fix is documentation only. I add "or one that comes after a cancel" to the login comment and "if not cancelled" to the QR comment. The note about the IO dispatcher stays as it is. I am not changing any logic. A test should cancel polling while a result is pending, then check that no command 4 goes out and the callback never runs.